The village list fragment looks up its row layout and the views inside each row by raw integer IDs instead of named resource references. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookups should refer to the real layout and view names.

Right now village2Fragment's VillageViewHolder calls findViewById with literal numbers to get nameView, rowLayout and indexView. onCreateViewHolder inflates the row with another literal. These values only match the generated R class by accident. If anyone adds or removes a resource, the IDs can shift and the lookups return null or the wrong view. Nothing at compile time would catch it. The same literals appear in tahsil2Fragment, select3Fragment, district2Fragment and name2Fragment. There they map to txtTitle, rowLayout, srNo and list_row, so I'll use those names here too.

I'll swap each literal for its R reference: R.id.txtTitle, R.id.rowLayout, R.id.srNo and R.layout.list_row. That way the compiler checks that each name exists. Hand-maintained constants would only move the fragility somewhere else. Some sibling files needed an explicit import of com.mobile.mahabhumi.R, so I need to check whether this file already resolves R. A quick check is that a village row still shows its title and serial number and responds to taps on its row layout.